The start-up listeners name the library service's load-finished callback in a form that does not work as a Java nested-type reference. Also, when the start-up activity ends after the library loads, it should hand a clear success or failure result back to the screen that launched it.

Today InitLoadFinishedListener imports and implements AbsDBService$OnLoadFinished, a dollar-sign name that is not a valid way to refer to an interface nested in AbsDBService from source. The proper form is to import AbsDBService and use AbsDBService.OnLoadFinished. The same reference appears in DeleteLoadListener, ContentsCheckCallback, LoadReloadCallback, LoadCompletionCallback, LibraryDBServiceCallback and DBReadyCallback, including field and constructor parameter types, so they all need the same fix.

On completion the listener logs a step, calls loader.finish(), and then calls activity.onLibraryContentsLoaded(). I would rather have a single exit that finishes the activity with a result code. Success uses -1, which is probably Android's RESULT_OK, so AppBaseActivity can react to request 8000. InitCommandListener's failure paths, a null command or an unexpected state, use the same exit with 0 instead of finishAtError(). The result object is still ignored, and loader.finish() still runs first. A test should check that a finished load ends the activity with -1, and that a null command or an unknown state ends it with 0.